The enum in audio.ambiance that lists playable sound effects is named AnimationType. Its values are sounds such as hammer_hit, knock, music and sand_walk1, not animations, so the name misleads anyone reading playSound calls. Give it a name that reflects what it holds, and keep behaviour unchanged.

Every call that triggers audio takes an audio.ambiance.AnimationType. Examples are halftrack.playSound(AnimationType.H) in the halftrack gunner actor, the hammer hit in RepairCrewUnit, and the footstep variants in CreatureCore.playRandomSound. The type also sits in data holders: AmbianceSound.soundType, Action.sound, and AmbientSpawner.pickRandomSound's return value and casts. The values are sounds, and some carry a fadeType used by MusicPlayer. The name sits awkwardly next to the real animation concept, AnimationClip, which these same files use.

I rename the enum to Sound across the codebase rather than adding an alias or a wrapper, so only one name exists. This is a mechanical rename. Each import, field type, parameter type, varargs signature, cast and qualified reference has to move together, including the fully qualified use in ActingMovementTest, or compilation breaks. Any script or string lookups that go through the enum's names should still resolve, because the constant names stay the same. That still needs a check. The existing test asserting general_horn1 as the current soundType checks only one ambiance sound, so it is not enough to confirm behaviour holds.